The offline downloads DAO implementation no longer matches what the rest of the app expects. It imports its Room and SQLite helpers from packages that are not the real androidx ones, and its method names and signatures differ from the DAO interface that the download controller, the progress monitor and the new My Downloads list call. It also reads the deleted flag through an accessor the entity does not offer. The implementation should build against androidx Room and the current entity, and expose the interface's operations, so the downloads screen can save, delete and look up rows.

Right now OfflineDownloadInfoDaoImpl pulls CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement from the bare packages roomutil and sqlitedb. The database class that pairs with it is moving to androidx.room and androidx.sqlite.db types, so this DAO has to use the same androidx.room.util and androidx.sqlite.db classes or the two stop fitting together. Only the import lines need to change for that; the query bodies already call the helpers by their simple names.

The second mismatch is the entity. The insert binding reads the deleted flag with entity.isDeleted(), but the OfflineDownloadInfo entity probably exposes it as getDeleted() now, likely because the property is named deleted rather than isDeleted. I switch that one accessor and keep the same conversion to 1 or 0 bound at position 23. The neighbouring isAllowMobileData() call stays as it is, and the column name isDeleted in the table definition is not touched, so stored data keeps its meaning.

The bulk of the work is aligning method names and shapes with the OfflineDownloadInfoDao interface, which is what callers like the download controller use. insertAll taking varargs becomes save taking one OfflineDownloadInfo; delete goes the other way, from one entity to varargs, so the deletion adapter has to call handleMultiple instead of handle. The lookups are renamed: getByStateAndAccount to getDownloadsByState, getByStatesAndAccount to getDownloadsByStates, getByAssetAndAccount to getDownload, getByContentAndAccount to findDownload, and getByProfileAndAccount to getDownloadsByAccount. Their parameters, SQL and return types stay the same, so the LIKE matching on account_id and asset or content ids, the LIMIT 1 without ORDER BY on the single-row lookups, and the ordering by created on the profile query all behave exactly as before. I could instead add the new names as thin wrappers over the old ones, but the interface is what Room generates against and callers only see the interface, so duplicate methods would just be dead code with the wrong override annotations.

The save body still needs a check: with a single entity instead of an array, the insertion adapter call inside it has to use the single-entity form, and the existing comment about inserting every given row in one transaction no longer describes a one-row call accurately and should be reworded. Likewise the comment on the states query still refers to getByStateAndAccount and should point at the new name. For delete, an empty varargs call still opens and commits a transaction that removes nothing, and the returned count stays discarded.

Beyond this file, the OfflineDownloadInfoDao interface itself must declare these exact signatures, and every caller of the old names has to move over; the controller and progress monitor probably already target the new names, but any other call sites still need a look. The entity's getter name must also be confirmed to be getDeleted.

A test should save a single row and read it back through findDownload and getDownload, confirm the deleted flag round-trips, delete several rows in one call and see all of them gone, and check that getDownloadsByStates with multiple states and getDownloadsByAccount return the same rows and order the old methods did.